In CraftScreen, page 1 is handled by methods named initBlank and updateExit, and neither name says which page they serve. That makes the page dispatch hard to read and easy to get wrong. The names should describe the page they drive, with behaviour left exactly as it is.

CraftScreen dispatches on a page index when a page is entered and on every update. For page 1 it calls initBlank, which is empty, and updateExit, which returns to page 0 when KeyInput.isPressed(8192) or isPressed(20480) is true. "Exit" describes only that one key check, not the page, and "Blank" describes the current empty body. I'm pairing them as initStatus and updateStatus so the case 1 entries read like the page's own init/update pair. I'm leaving the empty init body and the key check unchanged.

Both methods are private and static, so only the two case 1 call sites in this class need updating. This goes with the Camera rename from offset to lockArea, which also updates its use in Patroller. Nothing changes at runtime. A quick check should confirm that entering page 1 still does nothing and that those keys still return to page 0.